The UTF-8 string-to-bytes conversion used by the moments screens is reached through unrelated holder objects: one place calls it on Utf8Util and another on FileIdUtil. This should be one shared helper called the same way everywhere, so call sites stay consistent and easier to maintain.

In LinkImageSuccessTask, run() compresses the picked image and gets the link message. It then sets the message's imageUrl by calling Utf8Util.toUtf8BytesAlt on the compressed file. MomentsAlbumCoverEditActivity does the same kind of conversion for SnsMediaInfo.fileid, but through FileIdUtil.toUtf8BytesAlt. There are two owners for what is probably one operation. I am switching both to import the top-level toUtf8BytesAlt from the unnamed package and call it directly. Adding yet another wrapper object would not remove the split.

The behaviour here should not change. The item!! dereference still throws when no link message is set, as the comment says. Other users of the Utf8Util and FileIdUtil versions still need a look, so the old owners can be dropped cleanly. A test should check that imageUrl and fileid hold the same bytes as before for a normal path. It should also cover a null path in the cover activity, since that parameter is nullable.